The cloud balance details list misbehaves in several ways. When the server returns a result code other than 10000, the refresh or load-more spinner never stops and the cleared list stays stale on screen. After reaching the end of a filter, a refresh cannot load further pages, and the empty-state view can linger over real results. A failed page load also skips that page on the next attempt. Paging, spinners and the empty view should stay consistent across refreshes, filters and errors.

In the success listener, page 1 clears `balanceList`. Then only result code 10000 touches the list, and `refreshComplete`, `loadMoreComplete` and `notifyDataSetChanged` are called only inside that branch. Any other code leaves the header or footer spinning, and the clear is never pushed to the adapter. The empty branch probably turns off loading more and shows the "no more" text from `xrecycler_no_more`. Nothing turns it back on, so once a filter runs out, a later refresh or new filter cannot page. Nothing hides `noDataView` when rows arrive either. The error listener also leaves `pageNumber` at its already advanced value, so a retry asks for the next page and silently skips one.

The fix is to move the three completion calls out of the 10000 branch so they run on every successful response. I also re-enable loading more whenever page 1 clears the list, and hide `noDataView` when a non-empty page comes back. On error I step `pageNumber` back, but only when it is above 1, so a failed first load stays on page 1. Tests should cover a non-10000 response stopping both spinners and clearing the list, load-more working again after refreshing past the end, a failed page 3 being refetched as page 3, and the empty view disappearing when data arrives.